The settings tests cover paths like opening the libraries list, but two things users touch never get checked. One is the privacy screen's "Send crash reports" switch, which should reach the app's analytics listener and record an off event and then an on event. The other is the "RateUs" entry under "Others" in the drawer, which should open the app's store listing. If either breaks today, no test fails, so I want both covered.

The existing SettingsTest launches MainActivity, opens settings through a helper, and taps through screens such as "Libraries", asserting on views in the decor view. Nothing checks that flipping a privacy switch actually reaches the app's listener. Nothing checks the drawer's rate entry either. For the crash-report switch, the observable effect is the Apptics event that gets logged. AppticsEvents.events looks like a recorded list of pairs whose first element is the event. So I'll tap "Privacy", then tap "Send crash reports" twice. After the first tap the last event should be ZAEvents.Apptics.crashReport_Off, and after the second it should be crashReport_On. Asserting the order pins down that the switch starts on. I assume that default holds under the fake key store setup. If it doesn't, the test will say so.

For the rate entry I'll stay at the drawer level instead of going through settings. I'll use the compose rule to scroll to "Others", click it, then scroll to and click "RateUs", idling the looper between steps. Robolectric's shadow of the application records the next started activity. I'll assert that its action is Intent.ACTION_VIEW and its data string is "market://details?id=" plus the app's package name. That pins the exact store URI without needing a store app installed. I'll check against the screens that the "RateUs" text and the "Others" group label are spelled exactly that way. This file needs the Intent, AppticsEvents and ZAEvents imports.